The notification screen has fallen out of step with the screens it opens and with its own list adapter. Tapping a notification is meant to open the matching detail screen (submission, schedule, superior approval, correction, overtime, file viewer, tracing or registration detail), but the activity still calls intent helpers, a file-upload constructor and adapter scroll/paging members under names and signatures those classes no longer offer. The notification screen's injection is also now provided by the activity-level component. The screen needs to build and route every notification type to its correct destination again, with paging and scroll-to-top/bottom still working.

Right now the click handler in NotificationActivity switches on the notification's type code and its `jenis` letter, then asks each destination's companion or factory for an Intent. Nearly every one of those calls targets an entry point that has since moved. The submission, schedule, approval, correction and overtime screens are reached through a `createIntentDefault` helper with an explicit companion argument. The file viewer is reached through `intentFactory`. The registration detail is reached through `DetailDaftarActivity.Companion`. Tracing goes through `FACTORY.createIntent`. The list code also reads `endOfData` on the adapter and calls `scrollToTop` and `scrollToBottom` on it. None of this lines up with the current classes, so the activity no longer builds.

I want to keep the routing table exactly as it is, with the same codes, the same letters and the same id taken from `getIdSubmission`, and only re-point each call at what the destination exposes today. DetailSubmissionActivity and ScheduleDetailActivity take `createIntent$default` on their Companion, with the lowercase `companion` instance as the first argument and the same trailing flags and mask. SuperiorApprovalActivity takes `createIntent` with the same argument shape. DetailCorrectionActivity now has a plain three-argument `createIntent(activity, id, false)`, so the defaults mask disappears there. DetailOvertimeActivity goes through `IntentBuilder.createIntent$default` and passes `Companion`. ViewFileActivity uses `Factory`. DetailDaftarActivity uses `IntentFactory`, both in the direct call and in the local variable typed by it. CreateTracingActivity uses `FACTORY.create`. The naming across these classes is unclear and inconsistent, but matching each one exactly matters more than tidying it up from here.

For the file-viewer case, UploadFileDto now has a no-argument constructor. That replaces the long null-filled constructor call, and the code still sets `ibc` and an empty `urlPath` afterwards. I should still check that the no-arg defaults match what the old call produced, especially the two boolean fields.

For the list, I'd rather not add scroll helpers back onto NotificationAdapter. The activity already holds the RecyclerView through `findCachedViewById`, so scrolling it directly with `scrollToPosition` is simpler. Top becomes position 0. Bottom becomes the item count minus one, clamped with `Math.max(0, …)` so an empty list doesn't ask for position -1. The paging guard in `onLoadMore` now checks the adapter's `loading` flag in place of `endOfData`. That stops the request from firing twice while one is in flight. Whether the presenter or adapter still stops fetching once the last page arrives needs a look, because the activity itself will no longer check for that.

Outside this file, the notification injector and its factory move out of DaggerAppComponent into ActivityComponent. There they use its repository, its presensi repository, its network helper and its linear layout manager, and they assign `dateHelper` in place of `formValidator`. The NotificationActivity field therefore has to be named `dateHelper` with a matching type. The injector map entry and provider 23 move along with it, so I need to confirm the activity is registered exactly once.

Tests should pin down one thing per notification type: which activity class the started Intent targets, and that the submission id is carried in its extras. Code 72/"H" also deserves a check that the UploadFileDto passed to ViewFileActivity has `ibc` set and an empty path. On the list side, scroll-to-bottom on an empty adapter must not crash, and `onLoadMore` must not call the presenter while the adapter reports `loading`.